The modifier row view holder keeps its presenter as an untyped object that nothing reads. A tap on a modifier inside a combo's group therefore cannot reach the code that selects, clears or counts that item and redraws the group's row. The holder needs a real, typed handler for those taps.

Today ModifierAdapter builds a ModifierItemViewHolderNew for this view type, binds it with ButterKnife, casts owner to FragmentActivity? and assigns listener straight into presenter. That compiles only because presenter is declared as Object. I am retyping the field to DialogBuilder, which holds the group adapter, a position and a kind. It forwards toggles and quantity changes to MenuPresenter's selectModifier and changeModifierItemQuantity, then calls notifyItemChanged on that position. Once the field has that type, Kotlin will not narrow listener's declared type on its own, so the assignment breaks.

I'll cast with as DialogBuilder?, in the same form as the existing FragmentActivity? cast, so a null listener still passes through. I'm not using as?, because a wrongly wired listener would then become null without any error. I'm also not changing the declared type of listener, since that could ripple into the other view types and constructors; that needs a look first. The risk is that any caller passing a listener that is not a DialogBuilder will fail at view-holder creation with a ClassCastException, so I still need to check every place ModifierAdapter is constructed. The file also needs the dialogs import.

A test should create this view type with a DialogBuilder and with null, and check that presenter is set or null. It should also check that a toggle reaches MenuPresenter and redraws the right position.